The view binding classes for the survey question layouts, such as NqCompoundViewLayoutBinding, look up their child views through `R.Id.<name>`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`, so these lookups probably do not resolve and the bindings fail to compile. That blocks every screen that inflates these layouts. All of these binding classes should reference view IDs the standard way. View types, lookup order, nested binding handling and missing-view reporting should stay as they are, so that only the references change.

Right now the `bind` method in NqCompoundViewLayoutBinding walks a fixed sequence of IDs inside the `missingId` labeled block. The sequence is answer_provided, answer_provided_label, answer_provided_layout, dates, error_text, navigation, navigation_new and top. For each one it assigns `id`, calls `rootView.findViewById`, and breaks out when the result is null. Every one of those references goes through `R.Id`, both in the assignment and in the lookup. The view IDs probably live in `R.id`, so `R.Id` is likely an unresolved symbol. That breaks the build, not just one lookup.

My fix is to rewrite each `R.Id.x` as `R.id.x` and touch nothing else. Adding an `Id` alias class to satisfy the existing references would be the wrong direction: every other Android reference uses `R.id`, and an alias would hide the mistake. The ordering matters and must not shift. The comment says the first missing view in this order is the one reported, so I keep the sequence and the early `NavigationBinding.bind(navigation)` and `LayoutSurveyBottomNavigationBinding.bind(navigationNew)` calls exactly where they are. The view types stay the same too: TextView, LinearLayout, View and RelativeLayout.

The same mistake appears in the sibling bindings NqTextboxLayoutBinding, NqTimeLayoutBinding and NqDateDayOfWeekLayoutBinding and probably others. I'll fix those in the same pass, including the Javadoc in NqTextboxLayoutBinding that mentions `R.Id.navigation`. Afterwards I still need to search the whole project for any remaining `R.Id.` occurrences. A useful test inflates each layout and binds it, checking that every field is non-null and that the nested navigation bindings are present. A second test removes one view and confirms the reported missing ID names the first absent view in the existing order.